When I open the room edit screen for a room that already has a cover, its existing cover picture should show in the cover slot. Today the cover is drawn by a cover-specific call on the view. That call should give way to the app's standard image loading from the cover URL, so the screen reliably displays the current cover.

Today, when `currentRoomInfo` is present and `getCoverUrl()` is non-empty, the activity calls `binding.coverView.loadCover(roomInfo, 0, 0)`. In the binding, `coverView` is typed as a plain `ImageView`, and `roomView` is the same view under the name the cover-upload callback uses. A cover-specific `loadCover` method probably is not something a plain `ImageView` offers, so this call likely does not fit the field's type. Loading a URL through the shared `ImageLoader` is the straightforward route. I call `ImageLoader.loadImage(this, roomInfo?.getCoverUrl(), binding.coverView)` and add the import.

The null-or-empty check on the URL stays as it is, so rooms without a cover still leave the slot untouched. `roomId` and `saveText` are set the same way as before. I still need to check that `ImageLoader.loadImage` accepts a nullable URL and a `this` context. Other uses of `loadCover` elsewhere probably need a look too. A test should confirm that a room with a cover URL shows its image in `coverView` and that an empty URL triggers no load.